The type that carries a single event to the measurement service is called `EventListener`. It is not a listener. It is the event itself: a name, a params Bundle, an origin and a timestamp. Its own doc comment has to warn "despite the name". The misleading name makes every call site confusing to read. The class should be named for what it holds, and it should behave exactly as it does now.

Today `EventListener` is a plain value class. It has four public final fields and a static `readFromParcel` that rebuilds it from a Parcel. `ServiceEventTask` keeps it in a field called `listener` and passes it to `IMeasurementService.sendEvent`. The name comes from nothing in the code's behaviour, and the doc comment already admits it is wrong. I'm renaming the class to `ServiceEvent`, which fits `ServiceEventTask`. I'm keeping the field order, the constructor signature and the parcel read order, so the wire format does not change. The file moves to match the new class name.

Call sites have to follow. The `ServiceEventTask` field becomes `event` and its constructor parameter changes type. The `sendEvent` signature on `IMeasurementService` probably changes too, and that needs a look, along with any stub or proxy that writes the event into a Parcel. In the test, the anonymous failing service, the binder stub that reads the event back, and the task construction all switch to the new type. The test still expects "ev@pkg" after a round-trip through the binder, which shows the name still survives parcelling. I'll also grep for any other users of the old name before finishing.